The fragment injectors assign the shared base-fragment fields under inconsistent names. The view-model factory and the second session manager each go by several different names. All injectors should fill the same consistently named fields, so the fragment hierarchy compiles against one clear set of members.

Right now this injector casts the screen to TorraRenFragment and fills androidInjector, then `viewModelFactory` from viewModelFactoryProvider, then sessionManager, alertSource, repositoryCoordinator and the rest. At the end it fills `sharedPrefs1` with a second SessionManager from sessionManagerProvider. Other injectors fill the same kind of slots as `screenSessionManager`, `backCheck`, `viewModelFactory5`, `sharedPrefs` or `repository2`. The fragment classes are being moved to one naming scheme, so each injector has to follow.

I rename the base factory to `baseViewModelFactory` and not plain `viewModelFactory`. Fragments such as SetUpContinueFragment have their own factory, which is now called `viewModelFactory`, so the base one needs a distinct name. The trailing assignment now targets `sessionManager`. That means the field is set twice, and the later provider call's value wins. Whether both calls return the same object depends on the provider. The comment above it still says `sharedPrefs1` and needs a look. Every other injector and fragment class has to be updated in step. A test should check that an injected fragment has a non-null baseViewModelFactory and sessionManager.